When the home screen rejects a password, it opens the login screen, but the rejection message is never displayed there. Also, picking a subcategory sometimes sends a request carrying stale fields from the previous request. The message should show, and each subcategory request should contain only its own fields.

When the password check in HomeActivity fails, it builds a Bundle with "home" set to true, "retry" set to false, and the passWrongHome string stored under the literal key "test", then starts the intent for result with code 20. The receiving activity probably looks up its message under MainActivity.MESSAGE_KEY, not "test", so the text never arrives. Using the shared constant instead of another literal keeps the sender and receiver tied to one key. Other places that put a message into that intent still need a look for the same mismatch.

In the subcategory path, mSendJsonParser is reused, and pairs are added without clearing it first. Leftover pairs from an earlier request probably ride along with ContentSubcategoryID, Latitude and Longitude. Calling reset() before the addPair calls fixes this at the point where the request is built, so the parser is not recreated each time. A test should check that the wrong-password message appears on the login screen, and that a second subcategory request contains only its own fields.